Showing a toast from the action callbacks currently goes through a call that hands the toast object back to its own class together with the screen. The toast already holds its settings, so this form is redundant, reads oddly, and is easy to get wrong. I want every toast to be shown by asking the toast itself to appear on a given screen, with one consistent style across the app, including the new watch-ad popup. What the user sees must not change: a top banner, a close button, closing after a short delay, and the same analytics events.

In ActionCallback, several action-type branches build a ToastBuilder for the "ad not watched to the end" warning. They fill in the message, icon and the three TOAST_WATCH_ENTIRED_AD events (launch, auto-dismiss, tap-close), then call ToastManager.show, passing both a fresh ToastManager and the activity. In one branch the screen is a value named `th`, which is unclear but is probably the activity for that case. Since ToastManager already carries the builder, making show take only the Activity and run on the instance removes the self-passing. I'm choosing this over keeping a companion helper that takes the builder, because the instance form reads naturally and matches how the new WatchAdDialog already calls it. The companion then only holds DURATION_MS.

The reworked show inflates the toast layout into android.R.id.content at the top with a wrap-content height. It logs the launch event and removes the view after DURATION_MS or when the close button is tapped. The view.parent check matters: tapping close before the delay must log only tapCloseEvent, and the later delayed callback must neither remove the view again nor log autoDismissEvent. The events are nullable, so a builder without them must still show the toast without crashing.

Beyond these branches, any other caller of the old two-argument form has to move to the instance call, so I still need to search the project for them. A test should check that showing the toast logs the launch event once, that after the delay the view is gone and only the auto-dismiss event is logged, and that tapping close removes the view, logs tap-close, and stops the later auto-dismiss from logging.